In the method of AddSolutionActivity that builds a new wrong-topic record, the timestamp and the big-image path go through throwaway local variables that add noise without adding meaning. Inline them so the method reads more directly. Behaviour, timestamps and the saved file location must not change.

Right now the method gets a Calendar into a local called instance, reads its millis into timeInMillis, and uses that value for both setCreatedTime and setUpdatedTime. Later it builds the path from MyApplication.FILE_PATH_IMAGES_BIG, photoId and ".jpg" into a local called saveImage, used only once in ImageUtils.saveImage together with puzzleImage. The Calendar local is used once. The path local is also used once. Neither adds meaning, so I can fold both into their uses.

I have to keep timeInMillis as a variable. The comment says created and updated times must be equal. Calling Calendar twice could give two different values, so only the Calendar local goes away. The path expression stays the same: same prefix, photoId and extension. The saved file still lines up with the record's id. This is a pure tidy-up with nothing else to change. If there is a test, it should check that created and updated times are equal and that the image is written to the big-images path under photoId.